On the compress-videos screen, tapping a video in the thumbnail strip updates the "Selected Video : (n/m)" counter, but the "Original Size" line does not show that video's real size when the videos came from the gallery's COMPRESS pick. Those items carry MediaStore content uris, and the size comes out as zero instead of the file's actual length. Users choose a compression level based on this number, so each selected video should show its own original size, whichever way it was picked.

When a strip item is clicked, the handler in CompressVideosActivity sets txtSelect to "Selected Video : (${position + 1}/${mList.size})". It sets imgSize to "Original Size : " plus getImageSize(mList[position].uri!!). getImageSize turns the Uri into a string and treats it as a file path: File(uri.toString()).length(). For a content uri that "path" does not exist, so File.length() returns 0, and the formatted size is the zero value from FileUtils.getFileSize.

The cause is a mismatch between what getImageSize expects and what the click handler passes. getImageSize only works when it is given a real filesystem path, and the gallery pick gives content uris. I can fix this in one of two places. I could rewrite getImageSize to query the ContentResolver. Or I can resolve the uri to a path at the call site and keep getImageSize as it is. I'll take the second option. com.yalantis.ucrop.util.FileUtils.getPath already turns a content uri into a path, and getImageSize may have other callers that already pass paths, so its behaviour should not change under them. At the click site I'll wrap the resolved path in Uri.parse, pass that to getImageSize, and update its comment so the contract is plain: callers pass the file's path, and a content or file uri gives 0.

Edge cases need checking. The home screen's compress pick hands over file uris, and I have to confirm that getPath also handles the file scheme. Otherwise tapping a strip item in that flow could go from a correct size to a wrong one. I should also look at what getPath returns when it cannot resolve a uri. If it returns null, Uri.parse would throw rather than show zero, which would be a worse failure. The resolution line right below builds its text from mList[position] too. I'll leave it alone here, but it probably deserves a look for the same kind of issue.

The existing multi-video test scrolls the strip, measures and lays it out at fixed sizes, and clicks the view holder inline. The new test needs exactly the same steps, so I'll move them into a small tapVideo(activity, position) helper and have both tests call it. That keeps the layout details (1000 by 300) in one place.

The new test should copy the gallery flow exactly. It makes two clips, the second deliberately larger (640x480, 3 seconds, 2M bitrate), so its size cannot match the first clip's or zero. It registers both through TestMedia.mediaStore, rewrites the uris into the video collection, and wraps them in Media objects before starting the activity with that list. Then it taps position 1 and checks two strings. txtSelect must read "Selected Video : (2/2)". imgSize must read "Original Size : " plus FileUtils.getFileSize(b.length()).

Comparing against the formatted length of b, rather than a hard-coded number, ties the test to the file on disk. It also catches the case where the first video's size leaks onto the second, as well as the zero-size bug itself.